Several detail screens compare the return of FileBrowserCommnon.isOpenFileType against a bare 4. They also compare the download result msg.arg1 against bare 0 and -3. The meaning of these numbers lives in the file browser code, so a reader cannot tell what they stand for, and nothing ties them to that code if it changes. The checks should name those meanings while keeping the current behaviour.

In DecryptionLogDetailActivity, a single file (getIsDir() not 1) is refused with the file_type_notdownload toast when isOpenFileType returns 4. When the download message arrives, any arg1 other than 0 or -3 is shown as text from filebrowser Content.getContent. Otherwise the file is opened. The existing comment says 0 and -3 both count as success. The same literals appear in PrintOutLogDetailActivity, OutLogDetailActivity, PrintOutDetailActivity, DecryptionDetailActivity, DenseDetailActivity and DenseLogDetailActivity. In DecryptionDetailActivity, -3 also triggers the notEncprytFile toast. That points to -3 meaning "not an encrypted file" and 0 meaning success.

I'll compare against named constants instead: FileBrowserCommnon.FILE_OPEN_FAIL for the unsupported type, and Content.STAT_SUCCESS and Content.STAT_NOT_ENCPRYT_FILE for the result codes. I'll use fully qualified Content names so no import can clash with another class called Content. Each constant must equal the literal it replaces, or the checks change meaning, so I still need to confirm their values. The accept-both-codes logic and the folder exemption stay as they are. A test should pin that type 4 is refused only for single files, that 0 and -3 both open the file, and that any other code shows the mapped message.